The comments screen's tests cover little beyond the first list load and moving a section. One test adds a comment, reloads, sleeps, and checks that nothing changed, which proves nothing. Nothing exercises the global list, posting, the login and error paths, the per-comment options, the avatar and likes links, or closing the sheet. Those paths can regress unnoticed. Tests covering them show that the reply box gains extra bottom padding on its very first layout, and that mentions may be lost when the input is cleared after posting. Both need fixing, and the screen needs real coverage.

Today onlyNewerCommentsAreAppendedOnAChange copies a comment from another item into item1's thread, calls loadComments(false), idles the looper, sleeps 300 ms, and asserts the list still reads First!, Second, Third. That passes whether or not a reload happened at all, so it does not show which comments get appended. I want it to add one comment dated before the thread's oldest (date 50) and one dated after (date 400). I'll reload with loadComments(true) and wait for exactly four rows ending in Fourth. That pins down that only newer comments are appended and older ones are ignored.

The rest of the screen needs tests too. Robolectric only lays out the RecyclerView rows that fit on screen, so I'm putting a class-level qualifier of w360dp-h1000dp on the test class so every row is laid out and findable. The context field has an odd null check against FlipboardManager.instance, which I'll replace with a plain RuntimeEnvironment.getApplication(). To seed extra comments from the same JSON helper the seed uses, I'll parse them with Gson into a map and add them to the server's thread for that item.

Writing the posting test shows a real bug in CommentsActivity. The layout listener pads inputContainer by the shift between bottom and oldBottom. On the very first layout oldBottom is 0, so the shift is the whole height and the padding grows by it. A first layout has no earlier edge, so the padding should only change when oldBottom is nonzero. The test asserts the padding still equals container_margin after the first idle. FLMentionEditText.getMentions returns its internal list, and its doc says only that it gives the user names mentioned in the text. Posting clears the input, probably resetting mentions before the request reads them, so getMentions should return a copy.

The new tests cover several areas. The global list should follow the service's newestCommentsFirst setting, show the caption first, leave out a muted author's comment, and show the "♡ 2 likes" text. For posting, the fab is disabled when the input is empty and enabled once there is text. A click clears the input, the new comment appears with userid "1", and a second usage event "comment" has tap_count 1.0. For login and errors: an item without commenting hides the input, an unsigned user is sent to ServiceLoginActivity for "flipboard", an expired session starts a relogin tagged usageSocialLoginOriginRelogin, and a stopped server produces a "Comment not posted" dialog.

Comment options need coverage too. Removing my own comment drops it from the list and the server. Flagging Third sends commentId c2, mutes chloe, and drops her comment from the list. Blocking Ben records u3 as blocked, and Copy puts the text on the clipboard. The avatar opens flipboard/user/u3. The likes button opens SocialInfoActivity, which should list Chloe under Likes. Dismissing the sheet should finish the activity with no exit transition.

These tests lean on the row, pick and dialog helpers and on server hooks such as flags(), blocked and sessionExpired. Those still need a look to make sure they exist and behave as the tests assume. Waits go through await rather than sleeps so the tests don't flake. A ComposeActivity test and a comments screen mode for the start command fit alongside this, using the same server.